Several list adapters, including HomeVipAllAdapter, pass the image scale type to ImageLoaderHelper through the unclear fully qualified name com.c.a.b.a.d.EXACTLY. They should use the image loader's readable ImageScaleType.EXACTLY instead, so the calls are clear and resolve against the library type.

In getView, HomeVipAllAdapter calls ImageLoaderHelper.displayImage with the image view, a URL, three default drawables, a scale type and three trailing -1 values. The scale type is written as com.c.a.b.a.d.EXACTLY. That name is unclear. It probably does not match the ImageScaleType enum from com.nostra13.universalimageloader.core.assist that the helper's signature expects, so the code is hard to read and may not compile. The same expression appears in many adapters, including TeacherGalleryAdapter, GuideStrongAdapter2, ClubListAdapter, EventListAdapter, CityHeadAdapter and CancelOrderAdapter.

The smallest fix is to import ImageScaleType and pass ImageScaleType.EXACTLY. The other choice would be to keep a fully qualified reference at each call site, but the import is shorter and matches how the file already imports ImageLoaderHelper. Only the scale-type argument changes. The placeholders and trailing values stay the same, including 180 where an adapter passes it, so I don't expect any change in rendering. Every adapter using the old expression needs the same edit, and a few of them call loadImage instead of displayImage. A clean build is the main check, along with confirming that rows still show their images scaled as before.